Every suspending database call in the recording and download queue code, and in the DAOs, sync and user-data code, goes through a helper named `w07.U`. Nobody can tell from that name what it does, or what its two boolean arguments mean. That makes these call sites hard to read and review, and new code tends to copy the opaque call without understanding it. The helper should have a descriptive name, used the same way everywhere, so it is clear at a glance that the block runs as a suspending database operation. Behaviour must not change.

In this file, every database access that has to suspend is wrapped in `w07.U(db, flag, flag) { ... }`. This covers the private `update` and `drain` extensions on `DatabaseBase`, the row claim inside `Recorder` under `lock.withLock`, and the read and insert steps in `DownloadQueue.enqueue` and `record`. The helper returns an untyped value, which is why callers cast the result with `as ContentValues?` or `as ContentValues`. The reads here pass `true, false`. The writes here pass `false, false`, while the DAO inserts in other files pass `false, true`. The first flag probably marks a read-only operation and the second probably asks for a transaction, but I still need to check the helper's definition before relying on that.

The problem is only the name. `w07.U` says nothing about what it does, so a reader cannot tell what these blocks do without jumping to the definition. I want to rename it to `performSuspending` and keep the same receiver, argument order and block. Each call site then changes only in the identifier. The flags, the casts and the code inside each block stay as they are.

I considered leaving `w07.U` in place and adding a well-named wrapper that delegates to it. That would give two names for one operation, and call sites would drift between them. A straight rename at every use is cleaner. It has to happen across the project at once: besides this file, the profile, category, favorite, history, content-order and custom-category DAOs, `SourceDao.insert`, `SyncService` and `UserDataRepository` all call it. The definition itself needs a look too, so the new name resolves where these files expect it. Once nothing uses the old name it can go, and the compiler will catch any call I miss.

There are a few things to keep intact. In `Recorder`, the claim runs as a suspending call while `lock` is held, and the comment says each call must take another row by naming its file while it waits. The rename must not move that call out of the lock or split the read from the `update` that sets `path`. The early `return` from `next as ContentValues? ?: return` inside `withLock` must keep working. In `drain`, the loop still ends when the query for a `WAITING` row returns null, because of the `?: break` on the cast result. In `enqueue`, the result is cast without a null check, so a missing item still fails there as before. None of these depend on the helper's name, but I will check that the result type of the renamed function still allows these casts.

I will not change the boolean flags or turn them into named parameters here. That is tempting, since they are still unclear at the call sites, but it would touch every call and its meaning, and this step is meant to change no behaviour. If the flags get named later, that can be a separate change once their meaning is confirmed.

A test for this should confirm that behaviour is unchanged rather than test the rename itself. Enqueuing a download should still insert a `downloads` row with status `WAITING`. Scheduling a recording should copy the channel's name and url. Draining a table should process waiting rows in the given order and stop when none are left. Two concurrent recorder calls should still claim different rows. Existing DAO tests for profile inserts and `getAll` should pass unchanged. The build itself shows that no call to the old name is left.